The comment list adapter and its helper classes have names that hide what they do. The adapter is called CommentsAdapter2. Its praise-button listener is named as if it handled chapters. Its praise response handler talks about purchases and prices. A reader of the whole-comments screen or the novel detail screen cannot tell what these classes do. The names should plainly describe novel comments and praising.

The adapter behind both the full comments screen and the three-comment preview on the novel detail page is CommentsAdapter2. It keeps a `maxCount` field that is really a display mode: 0 caps the list at 3, 1 shows everything, and any other value shows nothing. Its praise dialog is stored as `loginDialog`. The click listener is `ChapterClickListener`. The HTTP callback for praise is `BuyResponseCallback`, with `priceView` and `originalPrice` fields. None of these names match the behaviour, which is a pure naming problem. I'll rename the adapter to NovelCommentsAdapter and give its helpers names about comment praising. The mode field becomes `displayMode`, and `loginDialog` with `dismissLoginDialog` become `praiseDialog` and `dismissPraiseDialog`.

Behaviour must not change. This activity still builds the adapter with TYPE_COMMENT. CommentListCallback still passes 1 and NovelCommentsCallback still passes 0. The getCount branches stay the same. Every reference has to move with the names: here that means the import, the `adapter` field type and the constructor call. The same applies to Novel_Detail_Act, its callback, CommentListCallback and the moved listener and callback classes. I should also search for any other users of CommentsAdapter2 before finishing. A quick check should pin down that mode 0 with five comments still gives three rows, and that tapping like still shows and dismisses the dialog.